The comment in the AllowedHeader branch of the CORS rule deserializer gives an example about AllowedMethod tags and GET/PUT values. That example belongs to a different field, so it misleads anyone reading the header case. The comment should describe the behaviour accurately for this branch.

In the AllowedHeader branch of deserializeCorsRuleDocument, each tag's data is read with tryData, and a DeserializationException is thrown on failure. The value is then passed to createOrAppend together with builder.allowedHeaders. The comment above that call explains createOrAppend, but its example uses AllowedMethod tags with GET and PUT. That is the neighbouring field's case, so a reader of the header branch sees the wrong field and wrong kinds of values.

I want to keep the first half of the comment, because it correctly says a list is started when none exists and the value is then added. I'll swap the misplaced example for a general statement that repeated tags keep their document order. That is the property callers rely on, and it holds for any field. Only the comment changes. The behaviour stays the same, so no test changes follow from this. Other branches may carry similar comments, and they probably deserve a quick check for the same kind of mismatch.